The quest-reward code in ScriptEngine is misleading. The method that pays out a handed-in quest's rewards is called startQuest, and money rewards go through a call named addExp, even though that value is the player's currency. The names should say what the code actually does, so nobody misreads it.

Right now `startQuest` is documented as paying a handed-in quest's rewards. It reads `Quest.all[questId]` and calls `reward` for each reward type/value pair. Inside `reward`, type 14 calls `hero.addExp(value)`. In `give`, kind 2 calls `CGame.player.addExp(count)`. The same counter is treated as money elsewhere. The inventory screen checks it against purchase costs, and the pickup shows "金钱+" before crediting it. So the "exp" name is wrong. I'm renaming the method to `payQuestRewards` and switching these calls to `addMoney`, together with the field rename to `money` in HeroScene. Behaviour stays the same: the type 19 level branch and the -32768 sentinel are untouched.

Every caller of `startQuest` has to be updated too. I still need to find them in the script dispatch code. The same goes for any other `addExp` or `exp` uses in files I haven't edited yet. A test should check that handing in a quest with type-14 rewards raises `money` by exactly the value, and that a kind-2 `give` adds `count` to money.